In the shop list screen, when a main query is set, each content request seems to mutate the stored query by prepending the main query. On later loads, such as the next page or a repeat search, the main query probably gets prepended again and again, so the server gets duplicated filters. Each request should send the main query exactly once, followed by the current query.

Right now, when mainQuery is not empty, the load routine reassigns query to mainQuery + "&" + query and passes it to ShopApi.requestMyContent or ShopApi.requestContentList. query is not declared locally here, so it is probably an activity field that outlives the call. If so, the next page load starts from an already prefixed value and prefixes it again, and the parameter string keeps growing. The fix is to build the combined string in a local, fullQuery, which starts as query and gets the prefix only when mainQuery is non-empty. Both API calls then take fullQuery, and query stays as the caller set it. I prefer this to stripping an existing prefix or checking startsWith, which would be fragile.

I should check whether anything else reads query later and expects the prefixed form, such as refreshSearchLabel or code that rebuilds the list. A test should load INITIAL_PAGE and then a following page with a non-empty mainQuery, and assert that each request carries mainQuery exactly once. It should also cover an empty mainQuery, where query is sent unchanged.